On the bookmarks screen, server failures are silently ignored. When deleting bookmarks fails, the list still shows them as gone. When loading fails, the refresh or load-more spinner never stops, and a failed first load shows no error or retry. After a delete, the old selection and "select all" state also linger. Failures should be visible and recoverable.

Today deleteSelected removes the selected items from the adapter right away and gives the delete request an empty onError. If the server rejects the delete, the screen no longer matches the server. selectedData and the selected state of mTvSelectAll are also left as they were after the list changes. To resync after a failure, I reload with requestAdapterData(false) instead of trying to put the removed items back locally. Reloading is simpler and trusts the server. After a delete I reset selectedData to a new empty list and unselect mTvSelectAll.

In the load callback, onError is empty, and the comment says neither refreshComplete nor loadMoreComplete runs. The indicator therefore spins forever. I will call showFaild when isFirst holds, so the error view with its retry appears. Then I pick the completion call by lastId: 0L means a refresh, so refreshComplete; anything else means loadMoreComplete. That relies on lastId still being 0 on a first or refresh load, which I should double-check. Tests should pin down three things: a delete error triggers a reload, a first-load error shows the failure view, and each error path stops the right indicator.